The callback properties on WeldaNiaCurrencyInvestmentView (input change, focus change, available-amount click, balance request) are private, so screens that host the view have no way to register handlers for them. Hosts need to be able to attach and replace these callbacks directly.

Right now inputChangeAction, focusChangeAction, availableClickAction and requestBalanceAction are private nullable function properties. The view probably invokes them internally, but nothing outside can assign them, so a host fragment cannot react to typing, focus, the available tap or a balance refresh request. The minimal fix is to drop the private modifier so each becomes a public var. The other public state on this view, such as minInvestmentAmount, quantityScale and available, is already public var properties, so this matches that style. I prefer it to adding setter methods for each callback. Because they stay nullable, an unset action should remain a no-op, as long as the internal call sites use safe calls, which I still need to check.

The same restriction applies to WeldaNiaNumberInputView (inputChangeAction, modeChangeAction) and FuturePartPositionTpSlWidget (validAction), so I am opening those up in the same way. A test should assign each callback from outside, trigger the matching interaction, and check that it fires. It should also confirm that nothing breaks when a callback is left null.